The WebSaaS policy downloader, along with several related use cases and services, is typed against the cryptic `T9.i_2` reactive type. Its operators are one-letter calls like `.m` and `.r`. Code written this way is hard to read and hard to review, and it cannot share a common vocabulary with the rest of the reactive code. The downloader should declare and build its results as standard RxJava Observables, with the same success and failure behavior it has today.

Right now `createResponse` casts the request to `StoreRequest` and delegates to `createObservable`. That function calls `policyService.getPolicy(store)` and chains `.m` on the result. In the callback it stores the document with `policyStorage.putSession(store.storeId, ...)` when the document is non-null and `isConfigured()`, then wraps a success `StoreResponseResult` in `T9.i_2.r`. Otherwise it logs a warning and wraps a `WEB_SAAS_POLICY_DOWNLOAD_FAILED` result. From the usage, `.m` behaves like flatMap, because the lambda returns an observable, and `.r` behaves like `just`. I'll switch the return types to `io.reactivex.Observable`, use `flatMap` and `Observable.just`, and keep the branching exactly as it is.

I'm writing the fully qualified name inline rather than adding an import. That keeps this file's change to the touched lines and matches how `NGSDetailsUseCase` and `WebSaaSPolicyService` are being updated. `getPolicy` has to return `io.reactivex.Observable<WebSaaSPolicyDocument>` at the same time, or `flatMap` won't resolve. The `ResponseFactory` interface probably needs its `createResponse` signature changed too, and I still need to check that. A test should cover three cases: a configured document emits one success result and calls `putSession` with the store id; an unconfigured document emits the failure result without storing; and a non-`StoreRequest` still throws on the cast.